In the in-room booking timeline, the hour labels along the side are drawn far too large. The label text should match the intended time-label size from the design dimensions on every screen density, so the timeline stays readable and lines up with the hour rows.

The label setup in BookInRoomTimeShow assigns `label.textSize = WwUtil.getDimension(Dimens.timeLabelTextSize).toFloat()`. The `textSize` property setter treats its value as scaled pixels. `WwUtil.getDimension` probably returns a value already converted to pixels, like `Resources.getDimension` does. If so, the pixel value is scaled by density a second time, and the labels grow with screen density. That matches the oversized text.

The fix I prefer is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I am not converting the dimension back to sp. That would mean dividing by scaledDensity myself, and it would still hide the fact that the value is already in pixels. Other places that set text size from `WwUtil.getDimension` likely have the same bug and still need a look. A test should check that the label's `textSize` equals the dimension's pixel value at more than one density.